CustomDialog's tests do not reach the dialogs the way the app does. They plant state by hand: a fixed session id and user id for user 2003, a cleared register answer, a config fetched directly, and a made-up video-plugin URL written into settings. So they cannot show that entering home after registering loads the config, or that the plugin download really uses the URL the config supplies. The tests should start as a freshly registered user on the home screen. They should also confirm that both the get-video dialog and a window's chat invitation offer the config's plugin URL.

Right now `openHome` sets the session to "s2003", nulls `RegisterPkResponse`, builds `HomeActivity` directly, and then sets the user id to "2003". `me()` reads the third entry of the backend's users array, which is user 2003 with 2 red and 3 yellow roses. The letter test calls `ApiClient.getConfigInfo` itself and waits for `YYApplication.getConfigInfo()` to be non-null. The video-plugin part of `trueWordVideoAndNoPasswordGuides` writes "videoPluginUrl" into `SettingsManager` and then asserts that the DownloadManager request matches that same string. That check is circular: the test supplies the URL and then finds it again, so it proves nothing about where the app gets the URL.

The root problem is that the tests fake the entry path. A real user goes through the launcher, registers, and lands on home, and home is expected to load the config. Because the tests skip all of that, they hide any regression in how session, user id, config and plugin URL are set up. The base class is gaining an `app` field and a launcher-driven `registerAndOpenHome()`, and the other dialog tests are moving onto it. I want this test on the same path so everything is set up the way the app sets it up.

So `openHome` becomes a single call to `registerAndOpenHome()`. The hand-made config fetch in the letter test goes away: if home loads the config on entry, the letter dialogs should already have what they need. That makes this test implicitly check config loading. The local `Context app` goes too, since the base field replaces it. `me()` can no longer use a fixed index. The registered user is probably appended to the backend's users, so I read the last element, which I need to confirm against the backend's register handling. With a start of 3 red and 5 yellow, the withdrawal assertions become 1 red and 4 yellow, keeping the same amounts withdrawn as before (2 red and 1 yellow).

I'm moving the video-plugin check into its own test, `videoPluginDownloadOfferedFromConfig`, and renaming the remaining one to `trueWordAndNoPasswordGuides`. The expected URL is now `backend.baseUrl() + "/download/video-plugin.apk"`, so the only way it can match is through the config. Both entry points show `DownloadVideoPluginDialog` under the tag "dialog", so a `download(host, requests)` helper will press the positive button, assert that the dialog is gone, and check the DownloadManager request at index `requests - 1`.

For the second path, I build `WindowTopActivity` with an intent that carries the first backend user as a Gson-converted `UserBase`, channel "chat-2001" and ownedId "2001", then click `tv_window_top_look`. The DownloadManager is the application's system service, so the second request lands at index 1 after the first at index 0. I need to check that `WindowTopActivity` actually reads those extras under those names and routes that button to the plugin dialog.

The tests should pin down three things. The get-video dialog dismisses itself and offers the download. Both the get-video dialog and the window invitation enqueue the config's URL, in order. The rose balances drop as expected for the registered user. Unused imports such as `ApiClient`, `GetConfigInfoResponse`, `RegisterPkResponse`, `SettingsManager`, `AppSession` and `YYApplication` have to go.